The cartoon order detail screen no longer builds. Shared classes it depends on have moved to new packages and several of their methods have been renamed: the connection and login services, the download and player helpers, network and logging utilities, the player's instance accessors, and getters on the cartoon and page models. Its base class has also renamed its hooks. The sibling detail screens have already been brought in line. This screen should compile against the reorganized code and behave exactly as it does now: same player setup, adapters, download handling and paging.

This activity extends AbsMoreInfoActivity. It sets up a DetailPlayer in a lifecycle hook, picks an adapter by channel id, starts online play or adds downloads through a download controller, and pages through order items from a BrandPage. Every one of those steps calls into classes that have moved or changed their method names. The other detail activities already import ConnectionChecker from com.brinevik.service.impl, ErrorCallback from com.brinevik.android.callback, and DetailPlayer, DownloadManager and PlayCheckCallback from com.brinevik.android.core. They also take NetworkUtils from com.brinevik.plugin.utils, Logger from com.brinevik.framwork.util, and ChannelType from com.brinevik.constant. This file still refers to the old api.impl and android.control locations, so it fails to compile.

The fix is to repoint the imports and follow the renames, with no change to behaviour. AccountModel, ConnectionChecker and LoginService go to the service packages. DownloadController2 and ErrorCallback go to android.callback, and DownloadListener2 goes to android.listener. DetailPlayer, DownloadManager and PlayCheckCallback go to android.core. NetworkUtils and Logger go to their new homes. OrderService and OrderServiceImpl stay under com.brinevik.api, so I leave those imports alone. I am not adding compatibility shims or re-exporting the old packages. The sibling activities were moved directly, and keeping both layouts alive would only postpone the same edit.

The base class hooks change names too. The sibling DetailContentsOriginalActivity already overrides onLoadExtras(Bundle), so initContent becomes onLoadExtras here. createAdapter becomes buildAdapter, and the download callbacks are now onOnlinePlay and onDownload. The signatures stay the same, so the bodies carry over: onOnlinePlay still calls startDownloadTask, and onDownload still passes the same arguments to addDownload. The siblings also drop @Override from initWaitView and initListView, which suggests the base no longer declares them. If I leave @Override there, compilation fails, so I remove the annotation and keep the empty methods in case something still calls them. I should still check whether anything actually does.

Inside the bodies I follow the model and utility renames. getIntroduction becomes getDescription, which is also what DetailContentsOriginalActivity now passes to addDownload. brandPage.getItemList becomes getItems, and NetworkUtils.isNetworkAvailable becomes isConnected, matching DetailShowOriginalActivity. DetailPlayer.getInstance no longer takes a context, and newInstance becomes create with the same arguments. The null check that creates the player when none exists has to stay, and setOpusId still runs afterwards either way. I should confirm that the context-free getInstance still returns null when no player has been created. Otherwise the create branch would never run and the opusId passed to it would be lost.

Several edge cases must not move. buildAdapter still switches on Integer.valueOf(channelId) and returns null for any channel other than 2 or 4. The addDownload result codes, 0 for added, 1 for already recorded, 3 for not allowed and 4 for no storage, are handled as before. The bDetailIsWifiConn flag keeps its current meaning as its comment describes. Paging still reads getTotalPages from a non-null BrandPage and returns no items when the page is null. Other files that imported from the old packages, such as the adapters and task classes, probably need the same treatment, and I need to search the project for any remaining references.

A test should first of all show that the activity compiles against the new base class and packages. Beyond that, it should check that onLoadExtras creates a player only when getInstance returns null and always sets the opusId. It should check that buildAdapter returns the cartoon adapter for channel 2, the animation adapter for channel 4, and null otherwise. It should confirm that onDownload passes the description from getDescription to addDownload, and that paging returns the items from getItems along with totalPages2.